The app's UI tests repeat the same setup and waiting steps over and over. Nearly every test starts by choosing the shop, logging in, launching the app and waiting for the main screen, and many then open the "我的" tab. Tests also wait for toasts with hand-written conditions, call idle before waiting for the next screen, and end with an explicit wait for pending backend answers. This noise hides what each test checks and makes new tests easy to get subtly wrong. I want these tests to state only their steps and checks, while still testing exactly what they test today.

In this payment test class, the result-page and coupon tests both open with chooseShop, logIn, app.launch and app.waitForActivity(MainActivity.class), and the coupon test then clicks "我的". Several places call app.idle() just before app.waitForActivity after finishing a screen. Both tests end with app.waitForAnswers(). The WeChat case waits with app.waitFor("toast", ...) and compares app.toast() against the expected text. The other test classes repeat the same patterns, sometimes reading ShadowToast directly.

I'll move the shared steps into the base test and driver. startApp() chooses the shop, launches and returns the MainActivity, as BrowseTest already expects. userTab() does the same and then opens "我的". waitForToast(text) waits until the latest toast matches. For app.idle() to go away, waitForActivity has to let the looper run while it polls; that is probably its behaviour already or it must become so, and I need to check it. For the trailing waitForAnswers() to go away, the shared teardown has to drain pending answers so that no test leaks work into the next one. I prefer these shared mechanisms to a per-class helper, because WebAndUpdateTest, AddressTest and BrowseTest need the same steps.

One edge case is order. Some tests call chooseShop before logIn and others after. Putting logIn first and then startApp assumes the order does not matter before launch, which I should confirm. Another is the toast check: it still looks at the latest toast, so an older toast with the same text must not let the wait pass too early. The existing tests are the check. The WeChat toast, the order-list tab, the return to HomeFragment and the coupon lists must still be asserted exactly as before, and the whole suite should pass without the explicit idles.